The CachePolicy mapping returns and names Apollo's fetch policy through an unreadable alias, c_2 imported from ya. Readers cannot tell what type toApolloFetchPolicy produces. It should refer to Apollo's normalized-cache FetchPolicy by its real name, and the four constants should keep mapping one-to-one.

Today CachePolicy.toApolloFetchPolicy returns a type called c_2, imported from ya. The when maps each of the four constants to a member of c_2 with the same name: CacheFirst, CacheOnly, NetworkFirst and NetworkOnly. Nothing in the name says this is Apollo's FetchPolicy, so anyone reading or calling the mapping has to guess. The same problem shows up across the codebase. Dagger factories implement g50.c_2, and an Apollo Optional.Present call appears as sa.t_2.c_2. Those are being moved to their real names at the same time.

I will change the import and the return type to com.apollographql.apollo3.cache.normalized.FetchPolicy and qualify each branch with it. The when stays exhaustive and has no else, so the doc comment's guarantee still holds: a new CachePolicy constant will not compile until it is mapped. The mapping itself stays the same. Callers that passed the result on as c_2 probably need a look. A small test should pin that each constant maps to the FetchPolicy entry of the same name.